The Robolectric test classes for the app's user jobs tie every test to a numbering scheme. Method names start with prefixes like j1 to j16, and class comments say "J1 to J6", "J7 to J10" and so on. These numbers say nothing about behaviour. They also go stale as soon as the job list is reordered or extended, and they clutter the test report. The tests should be named only for the behaviour they check, and the class comments should describe what each class covers without referring to job numbers. No test should change what it asserts.

Right now WolfPackJobsTest has six tests with names that start with a job number. Examples are j1SwipesBetweenPackAndActivitiesAndReloadsAfterAChange and j6ActivitiesAreWordedByCountsAndJoinAndCancelChangeThePlans. Its class comment begins "J1 to J6:". ConversationJobsTest, ProfileJobsTest and PushAndResetTest follow the same pattern for J7 to J16. The part after the prefix already reads as a full behavioural sentence, so the number adds no information. It only ties the tests to an outside ordering that can drift from them.

The simplest fix is to drop the prefix and lower-case the first word: j2RowsSay... becomes rowsSay..., j4InviteOpens... becomes inviteOpens..., and so on. The class comments keep their descriptive text, and their first word is capitalised now that the "Jn to Jm:" lead-in is gone. I considered renaming each method from scratch or grouping tests by job with nested classes. Both would mean more churn and extra review for no gain, because the existing phrases are already good. Test bodies, annotations and imports stay exactly as they are.

I need to check for collisions before renaming. ConversationJobsTest has two j11 tests and PushAndResetTest has two j15 tests. After stripping the prefix they become answeringCostsACoin... and showsTheChatAsBubbles..., and aPushReloads... and aPushWhileAProfileIsOpen.... Each pair still differs, so no duplicate method names appear. PushAndResetTest calls ConversationJobsTest.chat, which is a helper rather than a test, so that call is unaffected. Some other helper or build setting might filter tests by the j-prefix patterns. That is probably not the case, but I should search the project for any such filter before finishing.

No test is being written for this. The check is that the whole suite compiles and reports the same number of tests passing under the new names, with every assertion unchanged. A grep for a "j" followed by digits in test method names, and for "J<n> to" in comments, should come back empty across the four files.